The schema generator does not place the generated Java class where the rest of the tooling expects it. Given an output folder, the class should land under that folder in a msgs/<Name>/ subfolder, named <Name>.java, not loose beside other files. The .xsd it writes should also be a well-formed XML document whose schema namespace resolves, with one complexType for the sample class, not merely text that contains the expected fragments. Both matter because downstream builds and XML tooling consume these outputs directly.

Today the start-programs test runs SchemaGenerator with "." as the output argument. It finds the generated class by listing the test directory for any file ending in SchemaSample.java other than the source. The XSD is checked only by substring: the complexType with a sizes element of type xs:int and maxOccurs unbounded, and a count attribute defaulting to 3. So the generator could write the class anywhere at the top level, or emit an XSD that no parser accepts, and the test would still pass.

I want the generator to honour the output folder and write the class under msgs/SchemaSample/ inside it. The XSD is still read from the test directory as SchemaSample.xsd, so its location stays as it is. I also want the XSD to hold up under a real parser. A namespace-aware DocumentBuilderFactory parse that counts complexType elements in the W3C schema namespace checks that the document is well formed and that the xs prefix is bound. A count of exactly 1 also catches a duplicated type. I keep the substring checks because they pin the exact attributes that matter.

For the test, I pass "out" as the folder and walk it recursively. I match on a path ending with msgs/SchemaSample/SchemaSample.java, so the source file can never be picked up by mistake. The setSizes(List<Integer>) check stays. The generator's path handling probably needs a look so that it creates the nested folders.